The UI tests each repeat the same setup by hand: storing the chosen class in the settings, building the main page activity, and selecting a tab before finding its fragment. FeedTest, StreamTest and CollegesTest each carry their own copy of this code. I want that setup to live in one place so tests open the main page and pick tabs the same way, and stop drifting apart.

Right now FeedTest's setup writes Constants.clasId as "50" through TinyDB and builds MainPage_Activity with Robolectric. It then casts R.id.tabLayout to TabLayout, selects tab 4 and looks up the DashboardFragment with a generic fragment(main, ...) helper. StreamTest has its own private tab(index, type) that also idles the main looper before searching the support fragment manager. It also has a private root(Activity). CollegesTest calls a tab(index, type) too. FeedTest's version does not idle the looper after selecting, so its behaviour may quietly differ from the others. Each copy also needs its own TabLayout, TinyDB, Constants and Robolectric imports.

I'll put mainPage(classId) and tab(main, index, type) on the shared AppTest base, together with root(Activity), which StreamTest also uses. The class id stays a parameter because the tests use different ones ("50", "48"), and "" means no class. tab takes the activity explicitly so the helper can be static and not rely on a field in the subclass. It selects the tab, idles the looper, and fails with "no <Type>" when no matching fragment exists. FeedTest then drops its TabLayout, TinyDB and Constants imports. StreamTest and CollegesTest drop their local copies and switch to tab(main, ...). The existing feed, stream and colleges tests should still pass unchanged. That also shows FeedTest holds up with the added looper idle.